The small schedule widget's view model still relies on in-house reactive wrappers (an Observable2 type and separate Schedulers and AndroidSchedulers classes) instead of RxJava, even though it already uses RxJava's Disposable. The view models should use RxJava types and schedulers directly. The goal is one reactive library throughout, with no change to how the next-schedule lookup or saving behaves.

SmallWidgetViewModel already holds an io.reactivex Disposable for the next-schedule lookup. That lookup is built with Observable2.create, which checks emitter.isDisposed() before emitting so late results are dropped. It uses Schedulers and AndroidSchedulers from the custom schedule and schedule2 packages. saveConfig() returns Observable2<Boolean> and emits false when scheduleId is 0 or no config is loaded. Both call sites use only create and an emitter with isDisposed, so io.reactivex.Observable and RxJava's Schedulers and AndroidSchedulers can replace the custom ones by swapping imports and the type name. I keep the method shapes and the dispose-before-reissue logic as they are.

Because saveConfig's return type changes, every caller that subscribes to it probably has to accept an RxJava Observable; I need to check those callers. The other view models that use the wrappers should move in the same step, including the Kotlin ones where Emitter2 becomes ObservableEmitter. A test should check that saveConfig still emits false rather than an error when scheduleId is 0. It should also check that a disposed next-schedule lookup emits nothing.